The scan result screen for app hibernation binds its data-binding lifecycle to the fragment itself instead of to its view. LiveData observers in the layout can then outlive the view, for example on the back stack, and update a destroyed view or leak it. The bindings should follow the view's lifecycle.

Right now onCreateView inflates FragmentAppHybernatorScanResultBinding and sets its lifecycleOwner to the fragment, this@AppHybernator3ScanResultFragment. A fragment can outlive its view. When it goes on the back stack the view is destroyed but the fragment stays, so the binding's LiveData subscriptions on the model stay active against a view that is gone. When the view is recreated, a new binding subscribes again. The owner that matches the view's lifetime is viewLifecycleOwner. That is the standard fix.

viewLifecycleOwner is already available inside onCreateView, so I could just swap the value inside the inflate block. I'll stop setting it there and assign it at the top of onViewCreated, before setClickListeners and setupObservers run. binding is nullable, so I'll use a safe call. It's probably also worth checking that setupObservers uses viewLifecycleOwner too. A good test navigates away and back, then confirms the model updates the new view and nothing observes the old one.